When a user taps a template on the template list screen, the picture downloads behind a progress dialog. If they leave the screen before the download ends, the late result still acts on a fragment that is gone. A successful download still tries to open the template editor. A failed one calls getResources() on a detached fragment, which throws. Leaving the screen in the middle of a download should do nothing further: no editor opens, no crash happens, and nothing is shown. This matters because users often back out while waiting on a slow download.

In TemplateListFragment, checkDownImage shows a CustomProgress and starts DownloadManager.get().download with an anonymous OnDownloadListener. onSuccess builds a Bundle holding the template and switches on mParam1.getBusinessType() to open an editor. onFail shows a toast through getResources() and dismisses the dialog. Neither callback checks whether the fragment is still attached. The existing comment in onFail even says getResources() throws once the fragment is detached, so the failure path is a known crash. The success path is quieter, but it launches an activity for a screen the user has already left.

The fix I want is the smallest one: return early at the top of both callbacks when getActivity() is null. I could cancel the download when the view is destroyed instead, but DownloadManager's API probably has no per-call cancel, and I'd still need the guard for callbacks that are already queued. The dialog needs no special handling. The activity that owned it is gone, so skipping the dismiss is fine. I'll reword the comment beside the dialog to say both callbacks dismiss it only while the screen is still there.

Edge case: the fragment could be detached while its activity object still exists. getActivity() returns null once it is detached, so that case is covered. isAdded() would also work, but getActivity() is what the code already relies on, for example in new CustomProgress(getActivity()).

The test should pin down both paths at once. It opens NewTemplateListActivity against the stub ApiServer and waits for the five pages and for three templates in the first page's adapter. Then it triggers one real download and one pointing at a missing file under server.root(), and destroys the screen before either finishes. Next it waits until the OkHttp dispatcher from RetrofitCreateHelper has no running calls and idles the main looper. Finally it asserts that getNextStartedActivity() is null. If the fail path threw, or the success path started the editor, the test would catch it.